When the bookshelf list response (case 12) arrives late, the left submenu can end up with bookshelf items appended to another menu's content, or added twice to a menu that is already built. The bookshelf entries should appear only while the bookshelf submenu is still waiting for them. Separately, after the action in the second handler branch, the current selection index should return to the start.

In the message handler, case 12 builds the bookshelf submenu whenever mCurrentStatus is STATUS_MAKE_LAYOUT. That status alone is probably not enough. The user may already have switched to another menu that is also in layout mode, or the list may have been built already. In either case the async response adds items anyway. The bookshelf submenu starts with just its organize button, so a single child in _SubMenuLayout together with a single entry in mSubMenuButtonList is the reliable sign that it is still waiting. I am adding that check to the existing condition rather than introducing a new status value, because that would mean touching every place that sets the status.

In the later branch that calls showMainbyType and showhideLeftMainMenu, I reset CommonDefines.sCurrentIndex to 0 at the end of the case, after the inner if. It therefore runs no matter which inner path is taken. A test should check two things. A response arriving while a different submenu is shown must not change its children. A duplicate response must not duplicate the bookshelf items.